When login goes through the dialog-style screen (RelativelyLoginActivity), a rejected password does not show the server's error message. A refusal should show the error text, and a later correct login should finish with a result and a logged-in user, as the regular login screen already does.

After a login attempt, RelativelyLoginActivity walks the response headers. It picks out loginErrCode, actionUrl and loginErrorText by comparing each header name with String.equals. HTTP header names are case-insensitive, and a server or proxy can lowercase or recase them. When that happens none of the exact matches hit. loginErrCode, actionUrl and loginErrorText then stay empty strings, and the refusal branch has nothing to act on, so the user gets no "wrong password" toast. Switching the three comparisons to equalsIgnoreCase fixes the lookup without touching how the values are used afterward. Keeping the literal names as the receiver also keeps a null header name harmless. The other screen that reads these headers probably has the same exact-match problem and is worth a look.

A test should set Urls.IsUseDialogStyleLogin to 1 and reset it afterward. It should check that RelativelyLoginActivity opens and that the login button is disabled while the password field is empty. A wrong password should produce the server's error toast and leave no current user. A correct password should finish the activity with RESULT_OK and leave the user logged in.